The catalog menu items query in app.cms does not implement Apollo Kotlin's query contract. It implements an interface with unclear short names and uses helpers whose names say nothing. An Apollo client cannot run it as it stands, and the code is hard to read and maintain. It should become a proper Apollo Kotlin (apollo3) query, in line with the other queries in this package that are moving the same way.

Its behaviour must not change:
- the operation id and document text
- how variables are written
- the root field
- equality and hashing, which use only the input
- the toString text of the nested items

Today CustomerAppCatalogMenuItemsQuery implements e4.k0_2 and overrides five methods, a() through e(). They return the response adapter, write variables, build the root field, give the operation id and give the document. Null checks go through mh.k_2.f, equality goes through mh.k_2.a, and the empty directive list is ah.v_2.r. Nothing in these names tells a reader, or the Apollo runtime, what each method is for. The query can only be used through those opaque types and not through the real apollo3 API. SearchStoresQuery, AddressPredictionQuery and SearchProductsQuery in the same package are being moved onto that API, so this class should follow.

I want a direct one-to-one mapping rather than a shim that wraps the old interface:
- e4.k0_2 becomes Query, and Data implements Query.Data.
- a() becomes adapter() and returns an ObjectAdapter.
- b() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and declares IOException.
- c() becomes rootField() and returns a CompiledField.
- d() becomes id() and e() becomes document().
- Null checks use Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, and directives use EmptyList.INSTANCE.

A wrapper would keep the unclear layer alive and add indirection for no gain. Mapping directly keeps each method body almost unchanged, which makes review easy.

The toString methods of Item and SelectedItem currently route through app.cms.selections.CompositeFieldFactory.appendTail. It probably appends leaf and the closing parenthesis. I will write the whole StringBuilder chain inline instead, so these classes no longer depend on that helper. The output text must stay "Item(key=…, label=…, url=…, imageUrl=…, leaf=…)" and the SelectedItem equivalent.

The CustomerAppCatalogMenuItems constructor currently takes an ArrayList. I will widen it to List, because Apollo-style adapters may build any list. Callers that pass an ArrayList still compile. Its doc comment still talks about a raw ArrayList, so that wording probably deserves a second look.

A few details must survive the move:
- In variable serialization, writer.name("input") comes first. Then beginObject, the NavigationInputAdapter output, and endObject, in that exact order, as the existing comment requires.
- The root field is still named "data" and still uses QueryType.type with the same selections list.
- The adapter is still constructed with false.
- The id hash and document string must not change by a character.
- Data's hashCode still maps a null field to 0.

Some things outside this class have to line up, and each still needs checking:
- app.graphql.adapters.NavigationInputAdapter must expose an INSTANCE that is an Apollo Adapter with toJson.
- app.cms2.CatalogMenuAdapter must fit ObjectAdapter.
- The lists in CustomerAppCatalogMenuItemsSelections must be typed as CompiledSelection.
- QueryType.type must be an ObjectType.
- Adapters.StringAdapter replaces e4.d_2.a. It is only assigned to an unused local, as before, so it has no effect.
- Once CompositeFieldFactory.appendTail loses this caller, it may become removable. That depends on other users.

Tests should pin down:
- serializeVariables produces an "input" key followed by the nested input object.
- id() and document() return the exact current strings.
- rootField() is named "data" and carries the mutationSelections list.
- Two queries with equal inputs are equal and hash the same.
- Item and SelectedItem toString output matches the old format exactly, including a null leaf.
- The nested data classes compare by value when items are given as a non-ArrayList List.